The loading overlay's composable no longer matches the Compose and Lottie libraries the app now builds against. It reads the local density as an unclear type rather than Compose's Density. Its LottieAnimation call also uses an older parameter list, so it fails to resolve or would pass arguments to the wrong slots. The overlay should compile against the current APIs and keep looping its animation for as long as it is shown.

In LoadingScreenKt, the column layout consumes LocalDensity and casts the result to ui.units.c_2. Other parts of the codebase are moving from unclear geometry types to the real Compose classes, and LocalDensity supplies androidx.compose.ui.unit.Density. So the local and its import should use Density. I'm keeping the cast rather than dropping it, so that it matches the neighbouring LayoutDirection and ViewConfiguration reads.

The LottieAnimation call is the harder part. The current overload takes 19 arguments before the composer, and the version we now link against takes 22, plus one more trailing int. I'll write out the full new argument list with the three extra false slots in their positions. The composition stays first and Integer.MAX_VALUE stays as the iteration count, so the comment about repeating forever still holds. I'm resetting the changed flags to 0 and rebuilding the default mask from 524222 to 4194238. In both masks only bits 0 and 6 are clear, so the composition and the iteration count remain the only explicit parameters and every other parameter takes its default. If I just added arguments and left the old mask, the wrong slots would be defaulted. The AlertDialogHelper.endLayoutGroups pairing stays as it is, because the composer's group structure depends on it. A test should compose the overlay, check that the animation keeps repeating while the overlay is visible, and check that composition completes without a group-mismatch error.